In the explorer property tester, the service references for the logging service and the manual service are held in variables named serviceReference2 and serviceReference3. These names say nothing about what they refer to, which makes the code harder to read and maintain. They should have descriptive names.

The tester gets the bundle context from ManualExplorerUIActivator and looks up two services. The results go into serviceReference2 and serviceReference3, which are then passed to getService together with ctx and the used collection. The numeric suffixes are unclear. They hint that there was once a sequence, but nothing in view explains them. A reader has to look at the generic type or the comment above each lookup to know which reference belongs to ILogginService and which to IManualService.

I'm renaming them to logginServiceReference and manualServiceReference. That keeps the existing "loggin" spelling so they match ILogginService and the logginService variable, rather than fixing the spelling in only one spot. This is a pure rename inside the method, so behaviour does not change. The lookup order, the casts and the getService calls stay as they are. I still need to check that the old names are not used further down the method, such as when the references are released. No new test is needed beyond the existing ones continuing to pass.